Recall responses currently advance the trade-cancellation progress counter, even though recall never started a progress for its trades. This inflates cancellation progress and can report it as further along or complete too early. Only terminal responses to cancellations should move the counter.

The response handler runs the given tradeRespProcessor and then calls tradeCancellationProgress.updateProgress() for every response whose status is not ACKNOWLEDGED. The same handler is shared by cancellation and recall processing. The existing comment already says recall never started a progress for its trades, yet nothing in the condition stops recall responses from counting. Each terminal recall response therefore bumps a counter that should only track cancelled trades.

The smallest fix is to add a condition that the processor is a TradeProcessResponseProcessor.TradeCancelResponseProcessor, alongside the existing ACKNOWLEDGED check. An alternative would be to pass a separate callback or flag into the handler. That would mean changing how it is built at its call sites, so checking the processor type keeps the change local. If cancellation ever uses a subclass or wrapper of that processor, the instanceof check still needs a look. Tests should check that terminal cancel responses advance progress once, that ACKNOWLEDGED responses do not, and that recall responses never do.